The view binding for the portrait camera bottom activation layout does not use the standard AndroidX view binding support. It implements a `ViewBinding` interface from a `viewbinding` package and finds its children through a helper on `ImageSizes`, an image-size utility class that has no reason to own view lookup. Sibling binding classes are being moved to the AndroidX `ViewBinding` interface and its child lookup, and this class should match them. Binding behaviour must stay the same: each of the seven children is found in the same order, and a missing child still stops binding.

The bind method sets `id` before each lookup inside the labelled `missingId` block. It finds seven children in a fixed order: `clActivationArea`, `clBottomActivation`, `guideline2`, `hlView`, `ivBreathLight`, `vActivationLine` and `vShoot`. Each result is checked for null, and a null breaks out of the block, so `id` then names the first child that is missing. The problem is not that logic but what it depends on. The class implements `ViewBinding` from a `viewbinding` package, and every lookup goes through `ImageSizes.findChildViewById(id, rootView)`. An image utility is the wrong home for view lookup, and the other binding classes in this package are moving to AndroidX.

I will switch the interface import to `androidx.viewbinding.ViewBinding` and send every lookup through `ViewBindings.findChildViewById`. That method takes its arguments the other way round: the root view first, then the id. Because the two arguments are a `View` and an `int`, the compiler catches any call I leave in the old order. I will keep the numeric id literals exactly as they are. This file assigns each result straight to a typed local with no explicit cast, so it probably relies on the lookup returning a generic `View` subtype. I need to confirm that the AndroidX method infers the type the same way. If it does, a view of the wrong type behind an id still fails with a `ClassCastException` at the assignment. I will also check that nothing else in this class still uses `ImageSizes`, since I am removing that import.

The order of the lookups and the null-then-break pattern stay as they are. The first absent id is therefore still the one left in `id` for the error that follows the block. A test should bind a layout that has all seven views and check that every field is set. It should then remove one child, for example `guideline2`, and check that binding fails and reports that id, not a later one.